The bag test covers only one use: it picks the seat frame, confirms, and checks that the list shrinks. It builds rows by hand through the adapter instead of reading what the list really shows, and it never checks that the bottom action bar hides when nothing is chosen. A bug where the bar stays up, or where a second item cannot be used after the first is used up, would pass unnoticed. The test should use two items one after the other, through the real on-screen rows, and check that the bar appears and disappears at the right times.

Today the test helper `row(position)` asks the adapter for a fresh view holder and binds it itself. That row is detached from the RecyclerView. Clicking `cl_bag_bg` on it runs the adapter's listener, but it tells me nothing about what the user sees on screen. The seat-frame test clicks the row, checks that `bottom_btn` is VISIBLE, presses `tv_btn_right`, confirms in the dialog, and waits for a `chat/shop/bag/use` call with action "use". Then it checks the toast "使用成功" and that two items are left, with "闪电" now first. No check covers the bar going away again after a use, and no second use is tried. Those are the cases where the choice state in the page could go stale: an index that points past the shrunk list, or a bar left visible with nothing chosen.

I want rows taken from the laid-out list, using `list().getLayoutManager().findViewByPosition(position)`. Real layout needs a real screen size under Robolectric, so I fix the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives the RecyclerView room to lay out all three rows, up to `row(2)` for the gift. I pass the found view, and later the bar button, through `ProfileSupport.inView`. I expect that helper makes sure the view is really present on screen before I act on it, but I still need to check its contract. A plain visibility check on `bottom_btn` would pass even if a parent hides it. So I switch to `isShown()` on `tv_btn_right`, which also takes the parents into account.

The pick, press, confirm and wait-for-call steps repeat, so I move them into a `use(View row)` helper. It takes `lastCall` before confirming, so each wait sees a new call rather than the earlier one, and it checks that the action is "use". This matters for the second use. Without the "before" snapshot, the second wait could match the first use's call.

The renamed test, `twoItemsAreUsedOneAfterTheOther`, first checks that the bar is not shown before any choice. Next it uses the mount at position 1, checking its name "闪电" and "3天" first. It then expects the toast, a count of 2, and the bar hidden again. After that it uses the seat frame "星光" at position 0 and expects the toast again. Taking the middle item first means that after removal the gift's position shifts while the frame's stays. That exercises a stale index or selection better than removing the first row would. The old "7天" check on the frame goes away, since the frame is now the second use and its days are not the point.

The gift test keeps its own flow, but it presses the bar button through `inView` too. That way it also relies on the button being on screen, not just present in the tree. It still expects the hint toast and no confirm dialog.

One risk is that the bar might not hide after a use today. Then this test would fail against the current page code and would point to a real fix needed in the fragment. I would check that before blaming the test. I also need `assertFalse` imported, along with `Config`.